Across the doctor and input screens, the private helpers that onCreate calls have misleading names. Many are called setupLoadingAndRefresh but set no loading or refreshing up. In the doctor profile screen, that name belongs to the method that shows the right action-bar popup menu. The method that only looks up views is called initViews. Each helper should get a name that says what it really does, so that the onCreate order and the click handling read correctly. Behaviour must not change.

In BrowseDoctorActivity, setupLoadingAndRefresh inflates common_title_bar_popup_2_text and shows a popup under llRight. It is only called from onClick for R.id.ll_right, so it runs on every tap and not at setup time. The name reads as if it were part of the onCreate pipeline, which it is not, so I'm renaming it showMenuPopup. initViews only does findViewById lookups such as avatarView, nameText and titleText. I'm calling it findViews so it stands apart from fillViews, which fills those views. The javadoc on fillViews says it runs after loadDoctorFromIntent and initViews, so that text has to follow the rename. The onCreate order stays exactly as it is: the callback is created, then loadDoctorFromIntent, findViews, fillViews, bindClickListeners. I'm keeping that order because bindClickListeners has to see addContactorCallback already created.

The same wrong name was copied into other activities, with a different meaning in several. A single name everywhere would hide that, so each one gets a name from its own body: readIntentExtras, initKeywordInput, showComments, initHandler, and initViews where the method only does setup of views and extras. Comments that refer to the old names change with them, as in EditDoctorCommentsActivity and SingleSelectWithInputAct. Every method is private except the public ones in EditDoctorCommentsActivity and LocalPhoneListForAddDoctorActivity. For those two I still need to search for callers outside the class and in any reflection or layout onClick attributes. Nothing can be tested for behaviour here. A build plus a quick check that tapping ll_right still opens the popup is enough.